When a user picks "take a photo" from the web page's file chooser, some camera apps return a result intent that carries no data instead of returning no intent. The page then gets the wrong result, not the photo that was just taken. A capture should always hand the page the prepared camera file, whether the camera returns nothing or an empty intent. This matters because photo uploads fail on those devices. The test for the camera path should cover both ways a camera can answer, so the behaviour cannot quietly regress.

In onActivityResult for REQUEST_CODE_LOLIPOP, a RESULT_OK with a null intent falls back to mCameraPhotoPath. A non-null intent is treated as a picked file. A camera that writes to EXTRA_OUTPUT and still sends back an empty Intent lands in that second branch. It has no data string, so the page probably receives nothing useful, not the photo. The fix is to widen the camera fallback so it also fires when data.getDataString() is null. I prefer checking the data string over checking for extras or the camera request. The data string is what the picker branch would read anyway, so "no data string" is the real signal that there is no picked file.

The same handler needs tidying. Once the callback has fired, the camera file is either the result or it was never used. If the page did not get it (results is null, or the first result is a different URI), the file is still empty and should be deleted. mCameraPhotoPath must then be cleared so a later chooser neither reuses the old path nor deletes a file that now belongs to someone else. This clearing also matters for my test, because I open the chooser twice in one activity.

The existing test opens the chooser once, checks the chooser intent, the GET_CONTENT picker, and the single IMAGE_CAPTURE initial intent with its EXTRA_OUTPUT. It then delivers RESULT_OK with null data. I'll wrap that whole sequence in a loop over two data values, null and new Intent(). Each pass gets a fresh Answer and a fresh chooser from getNextStartedActivityForResult. Each pass must yield exactly one file-scheme URI whose path matches that pass's EXTRA_OUTPUT. Rebuilding the chooser each time also shows that the second chooser works after the first one's state was cleared.

Separately, shouldOverrideUrlLoading loads every URL in the WebView, including mailto: or tel: links it cannot handle. Such links should go to an app via ACTION_VIEW, and ActivityNotFoundException should be swallowed when nothing takes them. That needs the URLUtil and ActivityNotFoundException imports. It probably deserves its own test.